Several scene-script commands misbehave. Camera and layer move, shake and set commands move the wrong layer: they seem to act on whichever layer matches the command's slot number, not the layer the script names. Speech lines longer than 127 bytes come out empty instead of showing their text. The commands that post event 103 also post the fallback event 102 right after it, so listeners get two events where they should get one. The script author's intent should be honored in all three places: the named layer moves, long lines display, and each command posts exactly one event.

In the per-frame camera command loop, each active slot i has a kind in camCmd_workKind[i], a step in camCmd_move[i], and a frame counter. The three branches are an additive move, a shake that flips sign on odd and even frames, and an absolute set. All three write to vector3_layer[i] or vector3_layer_offset[i]. That ties the slot number to the layer number, but the target layer is probably stored when the command is parsed, in camCmd_layerIndex[i]. So a command in slot 0 aimed at layer 3 moves layer 0. The fix is to index both layer arrays by camCmd_layerIndex[i] in every branch. The x/y/z choice from workKind/10 stays the same. I still need to check where camCmd_layerIndex is filled, so that it always holds a valid index into vector3_layer and vector3_layer_offset for any slot that can be active. I also need to check how the shake offset gets reset. Reset code that also indexes by slot would have the same mismatch.

CurStringByLine builds a String from data at line_point+3, with the length taken from data[line_point+2]. Java bytes are signed, so a length of 128 to 255 reads as negative. The String constructor then throws, and the empty catch returns "". Masking the byte with &0xff gives the real 0 to 255 length. I'll leave the broad catch in place. It still hides a length that runs past the buffer, but that is a separate concern.

In the event-posting command near line 1620, the code checks cmd_list[6] == 103 and posts 103. It then starts a new, separate if for 104 whose else posts 102. For 103 that means 103 is posted and then 102 as well. The case 52 handler has the same shape with value3. In both spots, turning the second if into else if makes the three outcomes mutually exclusive: 103, 104, or the fallback 102. Values 104 and "other" already behaved correctly and keep doing so.

I'm considering a switch for the event dispatch. A switch would be tidier, but else if is the smallest change and reads the same as the neighbouring code. I'll note that the two dispatch sites duplicate each other. If they are merged later, the chain should move with them.

For tests: a camera command in slot 0 targeting layer 2 should change only layer 2's vector, for the move, shake and set kinds on each axis. A speech line with a length byte of 200 should return 200 bytes decoded with cons.encodingDefault, and one at 127 should keep working. For each dispatcher, 103 should yield one 103 event with no 102, 104 should yield only 104, and any other value should yield only 102.